ModuleAdminController finds its bean class with a hand-rolled, lazily filled static cache and a string-based class lookup. That is more code than this needs, it can race on first use, and it defers a missing or misspelled class to a runtime error. The controller should name its bean class directly so the compiler checks it.

Right now getBeanClass checks the static field moduleAdminClass. If it is null, it calls loadClass with the literal name "oracle.sysman.emo.perf.bean.cnsmr.ModuleAdmin". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The null check is unsynchronized, and the comment admits concurrent first calls may each load the class. That is harmless but pointless. The string also duplicates a type the file already uses: setService is called through a cast to ModuleAdmin. Since the type is visibly on the compile-time classpath, returning ModuleAdmin.class is simpler and gives the same Class object. The JVM caches it, and a typo or rename now fails at compile time.

The static field and loadClass both go. I should probably confirm nothing else in the package reads moduleAdminClass or calls loadClass, since both are package-private. Subclasses or siblings copied from this pattern may have their own copies, but those are separate. A test only needs to check that getBeanClass returns ModuleAdmin.class for any PageInfo, including null, because the argument is unused.